The Qjd fragment (the one listing departments and districts with a header image) no longer builds. The shared utility classes, the loading dialog and the column model it uses have moved to new packages and names across the project, and sibling screens like QjdNewFragment and QjdDetailActivity are being moved at the same time. This fragment still points at the old names, so the module fails to compile. It needs to use the current utilities and column model and keep behaving exactly as before: same header sizing, fast-click guard, toasts, loading dialog and sections.

Right now QjdFragment imports ClickUtil, DensityUtil, ScreenUtil and ToastUtil from the old complat utils package, LoadingDialogs from the old dialog package, and ColumnItem as its column model. It calls them in a handful of places. ClickUtil.isFastClick guards both item click listeners. ToastUtil.show handles errors and the empty-column case. LoadingDialogs.show runs before presenter.loadResources and LoadingDialogs.dismiss runs in showAreaList. initView sizes the header with ScreenUtil and DensityUtil. ColumnItem appears in buildSectionView, openMoreActivity, the department adapter callback, showAreaList and showColumnList.

The cause is a project-wide rename. The helpers now live in app.util as FastClickUtils, DensityUtils, ScreenUtils and ToastUtils, the loading dialog is app.ui.LoadingDialog, and the column model is ResourceBean in the same column package. Sibling files are being switched over in the same pass, so leaving this fragment on the old names breaks the build. The fix is a straight rename, not a rework. I'll swap the imports and every type and call site one for one. ToastUtil.show becomes ToastUtils.showToast. LoadingDialogs.show and dismiss become the static LoadingDialog.show and dismiss with the same arguments.

I considered adding a thin local wrapper, or keeping the old names as aliases, so this file could stay untouched. But the other screens reference the new names directly, and aliases would only leave two vocabularies in the codebase. Renaming in place keeps this file consistent with QjdNewFragment and the others.

Behaviour has to stay identical. The header height stays screen width times 48 divided by 90. The content top margin stays that height minus 40dp, with 15dp side margins and a 30dp bottom margin. showColumnList still needs more than one item, drops the first one via subList, builds section "1", and only then asks the presenter for areas. Otherwise it still shows an empty-string toast, as it did before. showAreaList still dismisses the loading dialog and builds section "2" with an empty department list. One detail needs checking. QjdNewFragment calls DensityUtils.dp2px, while this file's old code used dpToPx. I'll keep dpToPx, but I need to confirm DensityUtils actually exposes that name, or both names, before assuming it compiles.

Other signatures have to line up with the new type. QjdDeptItemAdapter's onItemClickListener must now hand over a ResourceBean. QjdMoreActivity.launch must accept an ArrayList of ResourceBean. The QjdContract.View method showColumnList, which the presenter calls, must take a List of ResourceBean. Those probably change in the same sweep, but I'll look at each one. I also need to check that ResourceBean is still Parcelable or Serializable wherever it is passed through an Intent to the more screen. The toast helper is worth a look too: showToast should accept an empty string the same way show did.

Testing is mostly a compile plus a smoke run. On a device, the header should overlap the content by the same amount as before. Rapid double taps on a department or district item should still be swallowed by the fast-click check. The loading dialog should appear on open and disappear once the area list arrives. With a column response of zero or one item, no department section should appear. "More" should open the list screen with the same departments, minus the first column.